Anything that asks which device control privileges a role holds currently gets an UnsupportedOperationException from getDCMRolePrivileges, because the lookup was never written. Given a role name, it should return the device-control privileges (those named DeviceControlMgmt_…) that the role is granted. Role-based handling of the device control module depends on this answer.

Right now getDCMRolePrivileges(String roleName) throws UnsupportedOperationException, so every caller that needs a role's device control privileges fails. The grants already live in the RoleToPrivilege table, keyed by ROLE_NAME and PRIVILEGE_NAME. So I can filter on ROLE_NAME equal to the role, plus a PRIVILEGE_NAME pattern "DeviceControlMgmt_*" using the like-style comparator. I fetch the rows through DataAccess.get and collect the PRIVILEGE_NAME values with DBUtil.getColumnValuesAsList. That is the same helper the audit metadata code uses for domain names. I use DataAccess directly and not DCMDataProvider.getPersistence(), because this provider sits on plain framework data. That choice is probably worth a second look for consistency.

The method signature declares no checked exception, so I wrap DataAccessException in an IllegalStateException instead of returning an empty list. An empty list would look like "role has no privileges" and hide a real failure. A role with no matching grants should come back as an empty list. A test should insert one role with both DeviceControlMgmt_ privileges and unrelated ones, and assert that only the former come back. It should also assert that a different role's grants are excluded.